VolumeUiHelper sits in a stray `app.util3` package, apart from the other `app.util` helpers. It should live in `app.util` so the utility layout is consistent and easier to find. Every caller and the tests must keep working under the new package name.

Today `VolumeUiHelper` lives in `app.util3`. Java and Kotlin callers across fragments, activities and the main activity import it from there. This test also reaches it by fully qualified name, calling `Companion.nextIntInRange` and `Companion.parseGlideModule`. `app.util` already holds `SystemUtils` and, on the Kotlin side, `AppUtils`, so the extra numbered package is confusing. I am moving the class into `app.util` rather than adding a forwarding alias in `app.util3`, so there is a single place to look. The class body should not need to change, only its package.

Every import of `app.util3.VolumeUiHelper`, in both Java and Kotlin files, has to point to `app.util`, including files I still need to look through. Nothing should refer to the old package afterwards. A Java file that also imports `app.util2.AppUtils` keeps that import unchanged. The existing test still pins down behaviour under the new path: `nextIntInRange` with a `Random(7)` seed and the range 1 to 1000000 must match `Random(7).nextInt(1, 1000001)`, and `parseGlideModule` must still instantiate `NamedGlideModule` from its class name.